The auth screens no longer agree on how to call the shared bordered text field form or how to spell the design-system paddings. Sign-in passes `header`, `placeholder` and `onValueChange` and uses capitalised padding names such as `Padding.Large`. Create-account passes `value`, `placeholder` and `onValueChanged`. The screens should build against a single parameter naming for the form and the current lower-case padding names, so the auth flow compiles and both screens stay consistent.

Right now SignInScreen lays out a padded, scrollable Column. Its spacing comes from `Padding.Large`, `Padding.Medium` and `Padding.XLarge`. Inside are two `BorderedTextFieldForm` calls, one for email and one for the password, and each is configured through `header`, `placeholder` and `onValueChange`. CreateAccountScreen calls the same form with yet another set of names: `value`, `placeholder` and `onValueChanged`. The form and the padding object are shared components, so two call sites that use different names cannot both match them. The design system's paddings are moving to lower-case members like `Padding.regular`, `Padding.tiny` and `Padding.xSmall`, so the capitalised spellings probably no longer resolve either.

I am settling on `text`, `title`, `placeholderText` and `onTextChange` for the form, and on `large`, `medium` and `xLarge` for padding. Sign-in already passes `text`, which points that way. I could keep aliases or add overloads that accept the old names, but that would just keep the drift alive. Renaming at every call site is simpler, and the compiler will flag anything I miss. The lambdas themselves stay as they are: email still emits `FieldChange.Email`, and password still wraps its text in `Credential` before emitting `FieldChange.Password`. Keyboard actions, focus moves and `shouldValidate()` are untouched.

Besides both auth screens, the form's own signature needs a look so it matches these names, along with its new `TextFieldStyle`, which reads the lower-case paddings. A UI test should type into both sign-in fields and check that the matching `FieldChange` events arrive and that the Next action moves focus down.